After a TESDHSingleXC instance is deserialized, calling equals on it throws a NullPointerException, because the transient payload comparator comes back null and nothing restores it. Deserialized instances should compare equal exactly as freshly constructed ones do, with no manual re-setup.

Right now equals delegates entirely to payloadcomparator.compare(this, obj) == 0. The field is transient and only initialized by its declaration initializer, which Java serialization does not run, so a deserialized instance holds null there and equals dereferences it. The comments on the field and in equals already document that it stays null and that equals throws until someone sets it again.

I could add a readObject hook to rebuild the comparator, but equals is the only user of it that I know of, so I'll lazily create a new TESDHPayloadComparator inside equals when the field is null. This keeps the fix local, and it also covers any other path that leaves the field null. I'll update both comments so they say the comparator is recreated by equals. I should still check whether hashCode or anything else reads payloadcomparator directly. The lazy check is not synchronized, but the comparator is probably stateless, so a race only costs an extra allocation. A test should serialize and deserialize an instance, then check that equals on the copy does not throw and returns true against the original.